The view-binding inflater singletons that the fragments hand to their base fragment are built on Kotlin's internal function-reference machinery. They carry reflective owner, name and signature metadata that nothing uses. The inflaters should sit on a plain, minimal function base so the project builds cleanly against the standard library. Inflating and binding each fragment's layout must work exactly as it does now.

FragmentHomeBindingInflater extends FunctionReferenceImpl and forwards arity, owner class, method name, JVM signature string and flags to it. The same holds for the fav, web item and settings inflaters. Every one of them just implements Function3 by inflating a layout and binding it. So the reference metadata only matters if something asks the object for its name, owner or reference equality. I expect nothing does, but I still need to check the callers in the base fragment. Moving to Lambda with the binding as its type argument keeps the Function3 contract and the arity, and drops the dependence on the reflection-oriented base. I keep the five-argument constructor so each INSTANCE declaration stays as it is. Only arity reaches super, and the other arguments are simply ignored.

The arity of 3 has to keep matching the invoke parameters. The settings inflater also gets a typed invoke, which makes its Serializable import unnecessary. A test should invoke each INSTANCE with an inflater, a parent and false, and check that it returns a non-null binding and that getArity() is 3.